The likes sheet fragment must work with the reworked shared-args view model and the reworked user mapper. Today it still calls their old accessors, so it no longer lines up with them. The sheet should keep showing likes for a footprint and opening direct chats exactly as before, including when it is recreated.

Today the fragment gets its footprint by casting `viewModel.args` to `LikesSharedArgs`. When it shows the sheet, it uses `args.id` in three places: as the Koin scope key, in `parametersOf` for `FootprintViewModelFactory`, and as the `NAV_ARGS_ID` bundle string. `sendMessage` maps the user with `UserInfoMapper().map`. `SharedArgsViewModel` is now generic over its args type, and the factory declares `LikesSharedArgs` as that type. The companion reworks probably rename the args accessor to `getViewModel()`, the id accessor on the args to `getId()`, and the mapper method to `toUserInfo`. So this is a mechanical move onto those names, not a change in behaviour.

I keep the cast on the footprint getter for now. With the generic base it may be redundant, but that depends on what `getViewModel()` returns, which I still need to check. The key edge case is that the same id value must feed the scope key, the factory parameter and the bundle. Otherwise a recreated fragment cannot find its scope, and the footprint lookup fails, as the getter's doc warns. A test should check that after showing the sheet, the bundle id equals the scope id and the footprint resolves. It should also check that `sendMessage` hands the mapped user to `openDirectChat`.